In the category picker dialog, every row's colored chip shows the same fill color, the color of whichever category was bound last, instead of each category's own color. Users cannot tell categories apart by color in the picker. Each row should keep its own category's fill color, and a test should guard this.

The adapter in CategoryPickerDialogFragment casts holder.categoryText's background to a GradientDrawable and calls setColor(category.count) on it directly. Drawables inflated from the same resource probably share constant state, so setting the color on one row's background also changes the color of every other row's chip. The last category bound wins everywhere. Calling mutate() before setColor gives each view its own copy of the state. Then the color set for one row stays in that row. That is a smaller fix than building a new GradientDrawable per bind or using a tint, and the existing cast and its comment still hold.

In TaskEditorActivityTest, the picker test currently inserts twelve categories that all have the same fill color 0xff00ff00, so it could never catch this. I'll give each one a distinct color by adding the index. Then I'll build views for positions 0 and 1 and assert that their backgrounds report 0xff00ff00 and 0xff00ff01 respectively. Small helpers for the chip lookup and for reading the GradientDrawable's color keep the assertions readable. The recycling checks that follow should be unaffected by the color change.